When a login succeeds but the account has no user type, the user should be asked whether a student or a parent uses the app. Their choice should then be sent to the server and kept locally before the main screen opens. This path has no test yet, so a regression in the identity prompt would go unnoticed.

The login tests so far check the plain login paths. None follows the case where the login reply carries no type. In that case, LoginActivity finishes and opens UserIdentityChooseActivity. That screen's header comment says the choice is stored in ajia_sp under "student". UserIdentityChooseActivity is being rewritten alongside this, to send the choice to the server as well, probably through UtilSendRequest with a Handler. I want a test in LoginActivityTest that drives the whole flow through the real screens rather than calling the chooser in isolation, because the hand-off from the login is where it can break.

The test stubs the login reply with a token and no type, and stubs updateUserType with an empty result. It logs in, waits for the login screen to finish, and starts the next activity. It checks that this activity is the chooser, then taps the parent option and the ensure button. It should pin down four things. The second request goes to updateUserType. Its body carries the logged-in username and type "parent". The preference "student" reads "parent". MainActivity starts afterwards. The sends are asynchronous, so I wait for the chooser to finish before reading the requests.